A sign/label span built with an empty label text crashes. It crashes when its padding is set afterwards, and it crashes when the text it sits in is drawn. An empty label should be harmless: it should take padding calls without error and draw nothing.

The constructor probably skips creating the paints when the label text is empty, so mTextPaint stays null. The padding setter still unconditionally recalculates the background size through calculateBgWidthAndHeight(this.mText). That helper presumably measures with mTextPaint, so it hits a null reference. draw() has the same problem: it goes straight into font metrics and painting with paints that were never built. Changing the constructor to always build paints is an option, but then an empty label would still draw an empty background pill. Skipping the work matches the intent better.

I'll guard both places on mTextPaint being null. The setter will store the padding values but skip the size recalculation, and draw() will return early. I should still check that getSize and any other method touching the paints hold up for the empty case. A test should give an empty label padding, draw it onto a canvas, and assert that nothing is painted and no exception is thrown.